Playing levels with ropes slowly leaks memory and keeps objects alive that should be gone. Native Box2D shapes built for a rope are never freed. When a cut rope finishes fading out, its two loose-end bodies stay in the physics world, and the rope keeps receiving updates forever. Cleanup should leave nothing behind once a rope is fully gone, so long sessions stay stable.

Rope builds Box2D shapes for its sensor bodies and for fakeBodyB after a cut. The fixture or body gets created from the shape, and then the shape is just dropped. These shapes are native objects, so the Java garbage collector never frees them. Box2D copies the shape into the fixture, which means I can call shape.dispose() right after createFixture or createBody. It must come after the last use, though. For fakeBodyB, I still need to check that the fixture is built before the dispose call. In the kill-all branch, which runs after onModifierFinished sets shouldKillAllRopes, the rope halves and joints are already removed. But fakeBodyA and fakeBodyB survive, and the rope stays registered as an update handler.

I'll destroy both fake bodies and unregister the rope in that same branch. That keeps cleanup in the one place that already runs on the update thread, not in onModifierFinished. That branch presumably runs only after a cut has created both fake bodies, but this is worth confirming so destroyBody never gets null. Unregistering also stops a second pass from destroying the same bodies twice. A test should cut a rope, let the fade finish, and then check that the world's body count drops back and that onUpdate stops being called.